In the JSON request proxy, both the POST and the GET request paths first copy the request body string into a local variable called finalJsonString. That copy is then used for the cache key, for the request object, and for building the GET query parameters. The copy adds nothing and makes the reader wonder whether the body is changed on the way. Please tidy this up so that the request body is used directly everywhere. Requests, cache keys and query parameters must behave exactly as they do now. This is part of a wider sweep removing needless temporaries.

Right now, post and the GET method each assign jsonRequestStr to a local, finalJsonString, before building the cache key. Nothing writes to it after that. The local feeds three things: the cache file name, which is cache_name + "_" + MD5.md5Password(getURL() + "_" + ...); the body passed to the JsonRequest constructor; and, in the GET path, the JSONObject that gets parsed so each key can be appended as a query parameter. The local is probably left over from a time when anonymous classes could only capture final or effectively final variables. Here, though, it is only passed as a constructor argument and used in plain expressions. It is never captured inside the anonymous JsonRequest subclass, so the indirection serves no purpose.

I will substitute jsonRequestStr at every use and drop the local, in both methods. I could mark the copy final to make the intent clear, but that keeps a second name for the same value. Substituting directly matches the related cleanups: redundant locals are being inlined in AioURL and VersionHelper, and an unused variable is being removed in AppVersionUtil.

The one thing to check is whether jsonRequestStr is a field that could change between the copy and its later uses. The copy happens once in each method, before the cache key is built, and any later read would see the field's value at that moment. Before inlining, I need to confirm that nothing between the copy and its last use reassigns jsonRequestStr. Nothing in those stretches of post and the GET method appears to write it, but other threads or callbacks deserve a quick look. Assuming it is stable, the cache key stays the same for the same URL, body and cache_name, so existing cached entries still hit. The GET query string and request body also stay the same. Bodies that are not JSON still fall into the existing JSONException catch, exactly as they do now.

A test should pin down that the cache key for a fixed cache_name, URL and body matches the value computed before the cleanup, for example "home", "u" and "{}". It should also check that a GET with a JSON body produces the same query parameters as before.